The loop in CallbackConnectionCache that removes every cached connection by id is hard to read. It declares a stray local and hides the removeConnectionById call in the for-loop's update clause. It should read as a plain iteration over the id snapshot and behave exactly as it does now.

The method takes a snapshot of the connection ids under the write lock and releases the lock. It then walks that snapshot with an explicit Iterator, and the removal call sits in the update part of the for header. Because of that it runs after each next() assignment to a separately declared str. It is correct but reads inside-out, and the comment above it explains intent the code obscures. I'll replace it with an enhanced for over ids that calls removeConnectionById(id) in the body. The iteration order is the same, and the snapshot still protects against concurrent modification of connections. The Iterator import becomes unused and goes.

This is part of a wider tidy-up. Similar noise, such as redundant casts on map entries in DeviceServicesRecord and a pointless null reassignment in RegistrarService, gets cleaned in the same pass. No test needs to change. Existing tests should still show every connection removed and no lock held during teardown.